Pusher-driven profile refreshes no longer build against the reworked profile-load job builder, whose old setter names are gone. Both the Magicline update and the server profile update must keep queuing a background profile reload for the current user, with the same defaults, relations and pusher tag as before. Separately, listeners should not be forced to implement the message-id callback when they don't care about it.

Today dispatchMagiclineUpdate and dispatchServerProfileUpdate build a ProfileLoadJob through setProfileId, applyDefaults, setInclude and setTag. The builder API now uses a with-style vocabulary: withUserId (overridden in ProfileLoadJobBuilder so chaining keeps the subtype), withDefaults, a withInclude family, and addField(relations, detach), which stores the relation list in expand and the detach flag in extra. So I move the calls over one-to-one and keep the same event ids, the same relation string (poi, membership, membership plan, member groups with facilities, services) with detach true, and the same "pusher_channels" marker. I am not using withChannel: it removes a field from the exclude list, which is a different meaning. A single-argument withInclude and the return type of withDefaults in the Magicline chain still need a look, so that createJob resolves and the tag lands where setTag used to put it.

The callback interface forces every implementer to write onMessageIdIncoming even when it is not needed. Making it a default no-op lets those implementers leave it out, and existing overrides still work. A test should check that both dispatches queue a job with updateProfile set, the user id and the expected relation string.